When a video's rotation angle is negative, such as -90 or -270, the texture transform does not swap width and height. Sideways frames then get scaled and sized with the wrong aspect ratio. Negative angles should behave the same as their positive equivalents.

In TextureTransform2, applyScale decides whether to pass videoHeight and videoWidth swapped to GlUtil2.computeScaleMatrix by testing angle % 180 == 90. The later sameWidthHeight flag, which picks w and h from width and height, uses the same test on params.getRotation(). Java's remainder keeps the sign of the dividend, so -90 % 180 gives -90 and -270 % 180 gives -90. A negative sideways rotation therefore fails the check, and the frame is treated as upright.

I can take the absolute value of the remainder in both places. The results are then 0 or 90 for any multiple of 90, whatever the sign. I could normalise the angle into 0..359 instead, but that would spread further than these two checks need. The two checks must stay consistent or the scale and the output size will disagree. A test should cover -90, -270, 90, 270, 0 and -180 and confirm the swap happens only for the sideways cases.